On the headset shoot page, the record mode options do not follow the binaural recording switch. When the switch changes, the options should show or hide to match its new value, and they should also reflect whether the router allows sound recording, since a refusal means LE audio is open. Without this, the page shows options that do not apply.

Today `SessionCallbacks` carries only `kind`, and `apply` switches on it to map an EarphoneDTO update to one field. Kinds 2 and 7, and any unlisted kind, fall back to the connection state. It has no way to reach the shoot fragment, so a callback for the router's sound-recording answer cannot update the record mode categories. I will add a second constructor that takes the `HeadsetShootFragment` and the new switch value. The one-argument constructor will delegate with nulls, so existing callers keep their behaviour. In `apply`, kind 4 with a non-null target will call `updateRecordModeCategoryVisibility`, passing the stored switch value and the negated incoming value. "Not allowed" becomes "LE audio open". This fits the related `DispatchTask` path, which passes `false` for LE audio once recording is allowed.

Checking `target != null` keeps the old kind 4 field mapping for DTO updates. Both Boolean casts assume non-null values, so a null router answer would throw. I still need to check that callers never pass one. Tests should cover kind 4 with a target for both router answers, and kind 4 without a target returning its previous field.